The notification helper in NotificationUtils names the sound URI it resolves `alaramSound`. The name is misspelled. It also does not match the cleanup of misspelled and misleading local names going on in the same codebase, such as `shereIntent` in MainActivity and the swapped parameter names in DateTimeFormat. The misspelling makes the code harder to read and to search. The wanted outcome is that the variable reads as the default notification sound under a correctly spelled name. Notification behaviour must stay exactly the same: same sound, same fallback, same small/big layout choice.

Right now the method that builds the notification declares a nullable Uri called `alaramSound`. It assigns it from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` inside a try block and sets it to null if that throws. It then passes the value as an argument to `showSmallNotification` or `showBigNotification`. There are three call sites. The first is the small notification used when `imageUrl` is empty. The second is the big notification used when a well-formed web URL yields a bitmap. The third is the small fallback used when the bitmap download returns null. The only problem is the misspelled local name, which is repeated at each of those places.

I am renaming the local to `alarmSound` and updating every reference. I am keeping it a local `var` assigned in the try/catch rather than restructuring it, for example into a `val` with a try expression. The goal is a pure rename, in step with the matching renames in MainActivity and DateTimeFormat, and reshaping the control flow would mix a behaviour-neutral cleanup with a logic change. The existing comments about the channel sound applying when no sound resolves stay accurate, because nothing about the null handling changes. The variable is local to the method, so no other file refers to it. I do still want to check for any string or log text that mentions the old spelling.

Since the change is a rename only, a test should confirm that behaviour is identical. With an empty image URL, the small notification receives the default notification sound URI. With a valid URL that downloads, the big notification receives the same URI. With a failed download, the small path gets a null large icon. When `getDefaultUri` throws, null is passed on all paths.